The geofence service's foreground notification channel is always "Rider_Tracking_Notification" with the Korean name "라이더 위치추적 알림". Apps using this library cannot choose their own channel ID or display name. Callers should be able to supply both, and the current values should stay as defaults when they don't.

Right now the builder in GeofenceServiceIntent creates an Intent for GeofenceService. It sets the receiver and activity components, the auto-stop delay and the geofence entry list. It also always writes the fixed strings "Rider_Tracking_Notification" and "라이더 위치추적 알림" into keyNotificationChannelId and keyNotificationChannelName. Whatever the service does with those extras, every integrating app gets the same rider-specific channel. I want the values to come from channelId and channelName, which the caller can set. They should be nullable and fall back to the existing literals through an elvis operator, the same way geofenceEntries falls back to an empty list. That keeps current callers working and leaves the extra keys the service reads unchanged.

For edge cases, an empty string is not null, so it would pass through as-is. I probably shouldn't rewrite it; validating it is a separate question. The builder needs channelId and channelName fields, or setters, so callers can supply the values, and I need to check those exist. A test should build the intent with and without custom values. It should assert that both extras carry the custom strings when set and the original defaults when not.